The controller's route lookups still return and cast to the old partner-route class. The rest of the controller, including the transport agent, the MDN agent and the server update processor, is moving to the unified partner class and its method names. Route lookup, the "can anyone send direct" check and the receipt query should work with that partner type, without changing how matches are chosen. The controller also needs one shared place for the system parameters read from the system parameter record, and for the client id, user name, topic and subscription. Those values have nowhere to live today.

Every lookup in ControllerState works on the routes vector and casts each element to PartnerRoute. That covers findRoute, findRouteById, findRouteByLabel, findRouteExact, findRouteByName, findRouteByCertificate, findRouteByAddress, resolveRoute, findFullKey, hasRoute, isReceiptRequested and the cached canSend scan. The callers are being moved to a Partner type whose methods have different names. For example, TransportAgent will call getTransportType, removeDocumentsBySender and addDocuments. MDNAgent will call getConnection and getTransportUrl. Once that happens, the PartnerRoute signatures here stop lining up. A caller that now holds a Partner would have to cast back, and the elements in the vector will be Partner objects anyway.

So I am changing the declared return and parameter types, and the casts, to Partner. I am not adding a wrapper or keeping an overload that accepts PartnerRoute. The callers are all moving at once, and two parallel types would split the lookup path. The only behaviour call on the route in this file that is renamed is canSendDirect, which becomes isDirectDelivery. The other accessors used here keep their names on Partner: getId, getSecondaryIds, getName, getEmailAddress, matchesCertificate, getAddress(protocol) and isReceiptRequested. I still need to confirm each of them exists with the same meaning, especially the protocol-taking getAddress. MDNAgent now uses getTransportUrl for the no-argument form, so I should check that getAddress(protocol) survives unchanged.

The matching rules have to stay exactly as they are. In findRoute, a primary or secondary id equal to the argument returns at once, in vector order. A wildcard secondary id is only remembered, and the last wildcard wins. findRouteById goes through findFullKey, so an unknown short id gives null and never reaches the wildcard. hasRoute is true whenever the id resolves to anything, including the default. resolveRoute tries full id, short id, name, e-mail and certificate in that order. None of this logic changes. Only the types do.

I also need a home for the system parameters. I am adding public statics for poll and wait intervals, buffer size in KB, retention days, license count, maximum message size, the archive flag, repository and temp paths, the system name, id and description, and the serial number. These follow the existing style of public static state such as flushCount and retryCount. A system parameter reader will probably fill them in, and I still need to check where it does that. The client id, user name, topic and subscription I keep private, with static getters and setters. That way, writes to those identity values go through a single point I can hook later.

The other files have to move together. TransportAgent changes its field and constructor to Partner and calls scheduler.addTask. MDNAgent casts provisionings to Partner. ServerUpdateProcessor finds and constructs Partner objects and calls releaseWaiting. Further files probably need the same treatment, so I will compile the whole project rather than trust a search for PartnerRoute.

Tests should pin the lookup contract against Partner instances. An exact primary id beats an earlier wildcard. With two wildcard routes, the later one is returned. An unknown short id in findRouteById gives null. hasRoute is true for an id that only hits the default. The canSend cache turns true as soon as any route reports isDirectDelivery. isReceiptRequested is false for an unknown id. A simple round trip should cover the new client id, user name, topic and subscription accessors.